In the Xiaomi ad wrapper, loading an interstitial or a reward video picks the horizontal or vertical ad object twice: once for the null check and again, separately, for the load call. This duplication is easy to get wrong if one branch is edited and the other is not. The orientation choice should be made once per load, with behaviour unchanged.

Right now `loadInterstitial` checks `(isHorizontal ? mHorInterstitialAd : mVerInterstitialAd) == null` and returns early if it is null. After building the `MMAdConfig` it branches on `isHorizontal` again to call `load` on either `mHorInterstitialAd` or `mVerInterstitialAd`. `loadVideo` does the same with `mAdHorRewardVideo` and `mAdVerRewardVideo`. The guard and the call are two separate selections that only stay in step by convention.

I'll resolve the object once into a local at the start of each method, `MMAdInterstitial interstitialAd` and `MMAdRewardVideo rewardVideo`. The null check and the final `load(adConfig, listener)` will both use that local. This ties the guarded object to the one that gets loaded. It also covers the case where `isHorizontal` or a field changes between the check and the call, which the current re-evaluation does not.

Config values such as viewWidth 450, viewHeight 300, rewardCount 5 and the activity setters stay as they are, and so do the listeners. No other method needs to change. A test should check that in each orientation only the matching ad object receives `load` with the built config. It should also check that a null object for the current orientation makes the method return without loading.